Several query and delete methods in the database helper take parameters whose names do not match the column they filter on. A value compared against Description is called `id` or `dat`. Values compared against Category or Type are called `id`, and the name passed to the delete method is also called `id`. Anyone reading a call site or a signature has to open the body and trace the selection arguments to learn what to pass. This has already needed explanatory comments. The parameters should be named after the columns they match. Behaviour must stay exactly the same.

The helper builds each query from a fixed column list and a selection string such as NAME + " =? AND " + CATE + " =?". It fills the placeholders from a String array in order. In many methods the parameter feeding a given placeholder has a misleading name. yrigetDesdetails takes `id` and binds it to DES. getCatedetails, getCatedetails_sorted, getCatedetails1 and getCatedetails2 take `id` and bind it to CATE. getpayment, getpayment_cdfilter, getMonthdetailss, getYeardetailss and getMonthdetailss_sorted take `id` and bind it to TYPE. deleteinformations takes `id` and deletes by NAME, not by the ID column. getDesdetails and igetDesdetails use `det` and `dat` for name and description. Someone seeing `id` could easily pass a row id and get an empty cursor, or in the delete case remove nothing.

The fix is to rename each parameter after the column its placeholder targets: `name`, `des`, `cate`, `type`. Java parameter names are not part of the method signature. Callers bind by position and type, which are all String here, so no call site needs to change and nothing is recompiled differently. The only edits are the parameter declaration and its single use in each method's selectionArgs array.

I could instead rename the methods, for example something clearer than getMonthdetailss. I could also collapse the many near-duplicate queries into one builder. The code invites both. I am holding back because those change the public surface, and every activity that calls the helper would need a look and an update. Renaming parameters gives most of the readability gain at no risk. The existing comments, such as "The second argument is matched against Type", stay in place. They still hold and now agree with the names.

The main edge case is order. In getpayment_cdfilter the parameter list is name, type, da, mon, y. The selection is NAME, DATE, MONTH, YEAR, TYPE, so the args array is {name, da, mon, y, type}. The renamed parameter has to stay in the last slot, not follow its parameter position. getMonthdetailss and its sorted variant put TYPE second in both places, so they line up directly. I also check that the new name does not shadow anything that could change binding. The class constants are uppercase (NAME, TYPE, CATE, DES), so a lowercase `type` or `name` parameter cannot collide with them. Sort clauses like "CAST (" + YEAR + " AS INTEGER) ASC" and "CAST (" + DATE + " AS INTEGER) ASC" stay as they are. deleteinformationsicon, with its terse names like `nme` and `dec`, is left for a separate pass.

No other file should need changes, since call sites pass values positionally. It is still worth searching the callers of getCatedetails*, getpayment* and deleteinformations. Any caller that actually passes a row id where a category, type or name is expected has a real bug, and the new names make it visible.

A test should pin down that behaviour is unchanged. Insert a few rows with different names, categories, types, descriptions and dates. Call each renamed method and check that the returned rows match the intended column filter. getpayment_cdfilter should return only rows matching the given day, month, year and type together. The sorted variants should keep ascending numeric order by DATE or YEAR. deleteinformations should remove every row with the given name and leave others alone. Run against the current code first, the same assertions then confirm the rename changed nothing.